The short-named brush factories cannot really be used from the Java screen code. It reaches them under one name and hands over the Brush companion first, and that does not work with them as they stand. The linear gradient also assumes every colour is a Compose Color, so a list of packed colours (ColorOps) fails with a cast error. Vertical and horizontal gradients, which some screens draw, are missing entirely. I want the linear, stop-based, vertical and horizontal gradients callable statically from Java, with the same default-masking convention, and accepting either colour form.

Right now zm0 is only a typealias for Brush.Companion, and the two factories, d and e, are Kotlin extension functions on Brush.Companion that also take the companion as an explicit first parameter. Kotlin resolves that fine. Java does not: a typealias is not a type it can name, and extension functions compile into statics on the file's facade class, not members of zm0. So the callers cannot reach these factories the way they are written, as static calls under zm0 with the companion passed first.

d maps each element of its colour list with a plain cast to Color. The screen code, for example ChipListContent, probably fills an array of ColorOps, a packed colour wrapper, for its scrims and turns it into the list. Those elements would throw at the cast. So the gradient helpers need to accept both forms and unpack the packed one into a Color from its value, converted to ULong the same way other parts of the code build Colors from packed longs.

I am making zm0 a real Kotlin object and marking every factory @JvmStatic, so Java gets true static methods under that name. I am keeping the signatures, including the unused companion parameter, so existing call shapes stay the same. The other option the code suggests is keeping the typealias and adding a separate Java-facing holder. That would leave two names for one thing, and the typealias would still be useless from Java. A small private colorOf helper does the ColorOps-or-Color check once, and d uses it. e keeps taking its stop array as pairs, unchanged.

I am adding two factories with the same shape. h builds Brush.verticalGradient from startY to endY, and a builds Brush.horizontalGradient from startX to endX. Both follow the mask convention d and e already use: the value-2 bit defaults the start and the value-4 bit defaults the end. Here the defaults are 0 and Float.POSITIVE_INFINITY, which match Compose's own defaults for these gradients, just as d falls back to Offset.Zero and Offset.Infinite. The low bit is left alone, as before. A colour list with any element that is neither a Color nor a ColorOps still fails at the cast, as it did.

Other code moves with this. Callers that declared a local as zm0 and assigned an0.Companion now hold a Brush.Companion and pass it as the first argument. The typealias no longer names the companion type, so any Kotlin code that used zm0 as a type, or called d and e as extensions on Brush.Companion, still needs a look. They become plain calls on the object.

A test should show that d gives the same brush for a list of Colors and for the equivalent list of ColorOps. It should check that the mask bits swap in Offset.Zero and Offset.Infinite for d, and 0 and infinity for h and a, while explicit values pass through when the bits are clear. It should also confirm that h and a produce vertical and horizontal gradients in the right direction.